The way recorder has fallen behind the reworked model, provider, logging and user-profile APIs that the route parser, the way edit screen, the match handler and the importer now use, and it no longer builds against them. Please bring it in line so that recording behaves exactly as before. A new recording must still start as a locked, recorded "my ways" entry owned by the current user, named by date and time, and with the user's default privacy. Restoring a recording must still report distance, duration, point count and accuracy.

The recorder has two entry points into the model. When there is a recording to restore (recWayId > 0), it queries the way URI with the projection from the old WayColumns.WAY2. Otherwise it deletes leftover points and builds a fresh Way2 through Java-style setters: setWaySource, setWayType, setLocked, setFeUserId, setCreatedDate, setChangeTimestamp, setTitle. It then assigns way.private from UserProfileStore.loadValueBlocking. On restore it reads getKm(), getDuration(), getTracks() with Track.getPoints(), and getAccuracy(). In the location path it passes altitude.getCurrent() and altitude.getDifference() to persistLocation. All of these names belong to the old surface.

The other call sites show the new shapes. Plain fields on Way2 are now Kotlin properties: waySource, wayType, locked, hidden, feUserId, createdDate, changeTimestamp, geom. Fields that carry extra bookkeeping go through update* methods such as updateTitle, updatePrivateWay and updateDescription. The distance is now length instead of km, and the tracks are ModelTrack with a points property. Logger now lives in the logging package. UserProfileStore exposes getUserProfileId, which returns something that needs .toLong() to go into feUserId, and loadUserProfileType for the default privacy value. I will follow those patterns exactly rather than adding compatibility shims on Way2. Shims would keep two parallel APIs alive, and the rest of the code has clearly moved to one.

One call needs real care. The user id currently comes from store.loadCachedCount(context). That name does not read like an id lookup. The match handler fills feUserId with getUserProfileId(context).toLong(), so I will do the same here. That is probably also a correctness fix, not only a rename, but I still need to look at what loadCachedCount actually returned. Privacy goes through updatePrivateWay(loadUserProfileType(context)), matching the importer. I should confirm that loadUserProfileType is non-suspending, as the importer's use suggests, because this code runs on the caller's thread and not in a coroutine.

The ordering around the timestamps has to hold. createdDate is set first in seconds, and changeTimestamp then copies way.createdDate, so the two stay equal. markModified("geom") remains so the geometry column is still written on insert. The title still comes from UnitFormatter.formatDateAndTime, and insertAsync still goes to RecordUris.RECORD_URI, with the id captured later in onInsertComplete2. On restore, distance is still length times 1000 as a float and duration is passed unchanged. The point count still sums points.size across tracks, and distanceSum still accumulates accuracy times the count, so the running average is unaffected. The restore projection moves to WayDatabaseHelper.WayColumns.PROJECTION. I need to check that it covers the same columns the cursor handler reads.

Beyond this file, WayContract and WayQueryHandler keep their current imports. The units and location imports also appear unaffected. Any remaining use of the old app.logging.Logger elsewhere in this class would need the new call style, and the match handler switched to Logger.debug, so I will check the rest of the file for that.

A test should start a fresh recording and assert the inserted content values. It should check waySource MY_WAYS, wayType RECORDED, locked 1, feUserId equal to the stored profile id, equal created and change timestamps, a non-empty title, and the profile's privacy type. A second test should restore a stored way with known tracks and accuracy, and assert the broadcast distance and duration along with the resulting pointCount and distanceSum.